The project no longer compiles because the protobuf message types are now top-level classes named like PBRequest$Message, not nested types such as PBRequest.Message. The packet's parse method has to build and parse correctly against those classes.

Right now ByteArrayPacket.parse(ExtensionRegistry) declares its return type as PBRequest.Message and calls PBRequest.Message.parseFrom(fPacketData.data, registry). That nested name no longer resolves, so the file fails to compile. Java has no type alias that would let me keep the dotted spelling. So I import PBRequest$Message directly and use it for both the return type and the parseFrom call. The logic does not change: the same bytes and the same registry are passed in. I keep the PBRequest import, but not because other code still uses the outer class for descriptors, for example PBRequest.getDescriptor(); an import only covers its own file.

Callers change along with this. Every place that names a nested message or builder needs the same rename. That includes Ticket's builders and extension, the compressed table list types, and the accessor-table setup in DescriptorAssigner. Any caller that stores the result of parse() as PBRequest.Message probably needs the same update, which is worth a look. A round-trip test should pin the behaviour down: build a message with a registered extension such as ttTicket, put its bytes into a packet, parse it with the shared registry, and check that the extension is still there.